The media seek bar for audio playback calls methods on MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat by one-letter names such as e(), d(), f(), i(), h(), j() and g(). What these names mean is unclear, and they do not match the public API of those classes, so the seek bar probably does not build against the media library the project uses. The seek bar should use the library's real methods. It should keep its current behaviour: seek when the thumb is released, follow track duration and position, animate while playing, and register and unregister its callback cleanly.

MediaSeekBar ties an AppCompatSeekBar to a MediaControllerCompat. When the user lets go of the thumb, onStopTrackingTouch sends the current progress to the controller as a seek and clears m_fTracking. setMediaController registers a MediaControllerCallback on a new controller, or unregisters the old callback when given null. disconnect unregisters the callback and drops both references. The callback does two jobs. On metadata changes it logs the description, resets progress to 0 and sets the maximum from the value under "android.media.metadata.DURATION". On playback state changes it sets progress from the state's position, or 0 if there is no state. In state 3 (playing) it runs a linear ValueAnimator from the current progress to the max, over the remaining distance divided by the playback speed.

The logic is fine, but every call into the media classes goes through an opaque one-letter name: e().d(...) for the seek, f and i for registering and unregistering, e() and h(...) on the metadata, and i(), j() and g() on the playback state. I can't tell from these names what each call is meant to do, and they are not the public methods of the support media classes, so this code probably doesn't compile. Other parts of the project have the same issue, for example RxJava chains written with single letters in the login manager, and they are being cleaned up alongside this. I'll check the rest of the project separately.

The fix is to map each call to the method its context clearly implies. The seek becomes getTransportControls().seekTo(progress). Callback handling becomes registerCallback and unregisterCallback. The log argument becomes getDescription(). The duration becomes getLong on the duration key. Position, state and speed become getPosition(), getState() and getPlaybackSpeed(). I could wrap the controller in a small helper of our own, but that adds a layer without making anything clearer. The named library calls document themselves. I'm keeping the literal 3 and the key string as they are, because the comments already explain them, and changing them would go beyond a straight rename.

The behaviour must stay exactly as it is. The null check on playbackState still decides whether progress falls back to 0 and whether any animation starts. The duration is still cast to int before setMax. In the example from the comment, max 60000, progress 15000 and speed 1.5 should still give a 30000 ms animation. setMediaController and disconnect must keep their current order: unregister first, then null out the references.

A test should check four things with a mocked controller. Releasing the thumb calls seekTo with getProgress(). Setting and clearing the controller registers and then unregisters the same callback. A metadata update with a duration sets max to that value and progress to 0. A playing state with a known position and speed sets progress to that position and starts an animator whose duration matches the formula, while a null state leaves progress at 0 with no animation.